The in-app updater is unreliable in a few ways. If the APK download fails with a network or URL error, nothing tells the user: the error only goes to the log, and a mandatory update leaves the app in limbo instead of closing. After a user cancels a download, a later attempt to update in the same session stops almost at once because the cancelled state is never reset. Streams and the connection can stay open when an error occurs mid-download. The "already up to date" toast also appears during automatic background checks, when it should only appear when the user checks manually.

Right now downloadApkThread opens an HttpURLConnection, reads from its input stream and writes to a FileOutputStream. It closes both only on the normal path after the do/while loop. If an IOException or MalformedURLException is thrown, the catch blocks just call printStackTrace. The streams leak, the connection is never disconnected, and the UI thread never learns about the failure. For a forced update (upDateBean.getForce()==1) that is the worst case: the user can't use the app and can't finish the update either. downloadApk also starts a new thread without touching cancelUpdate. Once a user has cancelled, the loop condition `while (!cancelUpdate)` ends the next download after the first chunk.

I'll add a DOWNLOAD_FAIL message to mHandler and send it from both catch blocks, so it reaches the main thread. There it shows an error toast and, if the update is forced, calls Tapplication.tapp.exit(), the same way the EXIT_APP branch treats a forced update. That way a forced-update failure can't leave the app running on an old version. For cleanup I'll wrap the read/write section in nested try/finally: the inner one closes fos, the outer one closes is and calls conn.disconnect(). The input stream and the connection are released even if opening the output file fails. I'm using nested finally blocks rather than try-with-resources, since that may not be available on the project's Android/Java level. Exceptions from close() still fall into the existing IOException catch, so they report a failure too, which is fine. Resetting cancelUpdate to false at the start of downloadApk fixes retries.

In the version check, the "当前已是最新版本" toast should depend on type. I'm treating type==0 as the user-triggered check; that is probably the convention the callers use, but I should confirm against the call sites before relying on it.

Tests should pin down the following. A simulated IOException during download produces the failure toast and exits only when force is 1. Cancelling and then downloading again runs to completion. An automatic check with no update available shows no toast, while a manual one still does.